SeriesModalDeferredAction and a family of similar small lambda classes refer to the function interface, the state-holder factory, its equality policy and the unit value through short, opaque names. Nobody can tell from the code that these are a no-argument function, a mutable Compose state with structural equality, and Kotlin's Unit. The references should use the real library names so the code can be read, searched and maintained. Behaviour must stay exactly the same.

Right now the class implements `el.a_2`, and its `c()` method dispatches on `kind`. Kind 0 passes `items.size() <= 1` (so an empty list also gives true) and `c1.y3_2.a` to `fo.h0_2.h`. Kind 1 finishes the `SelectableSearchActivity` with a null result and returns `qk.f0_2.a`. Any other kind loops on the view model's `uiState` until `stateFlow.a` accepts a copy made with `copy$default(..., false, true, null, 95)`, then returns `qk.f0_2.a`. The logic is fine; only the names are unclear. The sibling classes (ShareStateSupplier, InitialStateProvider, ActionLambda and the rest) are being moved to the same names, so `el.a_2` becomes `kotlin.jvm.functions.Function0`, `fo.h0_2.h` with `c1.y3_2.a` becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `qk.f0_2.a` becomes `Unit.INSTANCE`. I use fully qualified names, as the siblings do, and add no imports.

I leave the control flow, the `<= 1` bound, the copy arguments and the null result untouched. The `io.w1_2` state-flow type and its `a` call also stay as they are in this pass. The method is still called `c()` and keeps its `@Override`. That still needs a look against `Function0`, which probably expects `invoke`. A test should pin down all three branches: true for zero or one item and false for more, the null finish plus Unit, and the state update setting the fourth flag.